ConnectionTask and many other callbacks across the codebase return the unit result through an unclearly named placeholder, o7.x_2.a, instead of Kotlin's standard unit value. Every one of these returns should use the standard value directly so the code reads plainly and stays consistent.

ConnectionTask runs one of two jobs depending on kind. Kind 0 passes a ScreenKind to an l_2 callback through h. The default branch reads frames with an s_2 reader on an o_2 connection and ends by calling connection.b with the error codes and d_2.b on the reader. Both branches then return x_2.a, imported from o7. That field is only a unit marker, and its name says nothing about that. kotlin.Unit.INSTANCE is the value callers of these function-style interfaces probably expect, so returning it makes the intent clear without changing control flow.

I use the fully qualified kotlin.Unit.INSTANCE rather than a new import, to match how every other changed file writes it. Once x_2 is no longer used here, its import goes. The same swap is needed in every file that still returns o7.x_2.a, and some of those I have not listed yet still need a look. A test should check that both kinds still return Unit and that the default branch still reports errors to the connection.